IMSEnvironmentServiceImpl still has explicit casts that add nothing. The name, alias and public-alias lookups cast the result of getIMSEnvironmentObject to ImsEnvironment, and the directory setup casts env.getImsDirectory() to ImsDirectory. The compiler flags these as unnecessary, and they make the code harder to read. They should go, with no change in behaviour. This matches the same cleanup in other service classes.

When an environment is found by name, alias or public alias, the code takes the value from the matching map and passes it to getIMSEnvironmentObject. It then casts the result to ImsEnvironment before returning it. Later, it casts env.getImsDirectory() to ImsDirectory before logging the friendly name and calling ValidationEngine.initializeValidationEngine. These casts are only redundant if getIMSEnvironmentObject already returns ImsEnvironment and getImsDirectory already returns ImsDirectory. I need to check both signatures before deleting anything. If either one returns a supertype, removing the cast will stop the code compiling. That is the main risk.

I'm leaving the (String) casts on envByName.get, envByAlias.get and envByPublicAlias.get. Those maps are probably raw, so the casts may still be needed. Making the maps generic would be a bigger change than this cleanup. The lowercase alias lookups, the null checks and the validation call all stay as they are. Nothing should change at runtime. The check is that the file compiles cleanly and the unnecessary-cast warnings are gone, and any existing tests of lookup by name, alias and public alias should keep passing.